The schedule-start alarm receiver is hard to read. Its locals have vague names such as tempModeId, staticString, data and ls, and nothing says they are the mode id, the schedule list, its entries and their fields. It casts the result of the save-mode lookup to SaveMode for no visible reason. It also passes a bare 1 when switching brightness to automatic. I want the receiver to read clearly and match the end-of-schedule receiver, with no change in what it does when the alarm fires.

Today onReceive in the start receiver reads COLUMN_SCHEDULE_LIST. It splits the list on "@" into entries and each entry on "_" into fields. For every entry whose field 0 is "true" it takes field 5 as the mode id, so the last enabled entry wins, and "2" is used if none is enabled. It then loads the first SaveMode row for that id and applies the wifi, radio, rotation and brightness settings. When the brightness value is "1000" it calls setBrightnessMode(1). The logic is fine. The names are not: tempModeId, staticString, data and ls say nothing about their contents, and the literal 1 hides what it means.

I'm renaming them to modeId, scheduleList, entries and fields, which follows the format the comments already describe. I'm replacing 1 with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which needs the android.provider.Settings import. The platform constant is better than a private constant, since it says "automatic" and is the value the system expects. I'm dropping the (SaveMode) cast on db.getSaveModeById(modeId).get(0). That is only valid if the helper returns a typed List<SaveMode>, which it probably does, but I'll confirm that before removing the cast.

The end receiver gets the same renames, cast removal and brightness constant, so the two stay parallel. Its field index 6 and default "1" stay as they are. Edge cases stay unchanged: an empty lookup result or a short entry still throws out of onReceive after the finally closes the database. A test should pin down that a list like "true_a_b_c_d_2_4@true_a_b_c_d_3_5" picks "3" at start, that no enabled entry falls back to "2", and that a "1000" brightness requests the automatic mode.